When cart requests fail with HTTP 302 or 400, the app resends the same request from inside the failure handler with no limit. This applies to loading the cart list, calculating the cart, updating a goods quantity and deleting goods from the cart. If the server keeps returning those codes, the request loops forever, wasting traffic and leaving the screen stuck. Separately, when a response arrives but cannot be parsed, the error is only printed and the UI is never told, so it stays in a loading state. Every failure should reach the listener once, so the user sees an empty state or an error message.

Today each cart call in CartInteracter (getCartList, cartCalculate, updateGoodsNumberOfCart, deleteGoodsFromCart) sends a POST through httpUtil with a TextHttpResponseHandler. In onFailure, a 302 or 400 status makes the method call itself again with the same arguments and return. Nothing counts the attempts or waits between them. Since a 400 is usually deterministic for the same parameters, and a 302 probably means a session or redirect problem that won't clear by itself, the retry can spin indefinitely. Meanwhile the listener is never told anything.

I could add a retry counter or a backoff, but resending an identical request that got 400 makes little sense. Quietly retrying updates and deletes is also not what I want for mutations. So I'll drop the retry branches entirely. Every failure status then falls through to the existing reporting: onNoData("cartList") or onNoData("cartCalculate") for the reads, and onMessage("网络连接失败，请稍后重试") for the update and delete calls.

The second gap is in onSuccess. The response is parsed inside a try block, and an exception there is only printed with printStackTrace. For the cart list and calculation I'll call listener.onNoData with the same tags used in onFailure. For the call that reports through listener.onResult(result.getCode(), result.getMsg()), I'll send the same network-failure message through onMessage. That way a malformed body looks to the UI like any other failure. One edge case is an exception thrown by the listener itself inside the try, for example from onResult. The catch would then invoke a second callback on the same listener, so the listener could see two notifications. I accept that, but the presenters and views behind these listeners still need a look to confirm a double call does no harm. The update and delete success handlers should also be checked for the same swallowed-exception pattern. I'll leave them unless their catch blocks turn out to be silent too.

Tests should mock httpUtil to return 302 and 400. They need to assert that exactly one request is sent, and that the right listener method is called once with the expected tag or message. A second case feeds a 200 with an unparseable body to each affected success handler and asserts that onNoData or onMessage fires.